When a notification message arrives with a title but no body, the messaging service's handler throws instead of handling it. Such messages should still produce a notification, just without text, and the test-topic unsubscribe should still run as for any other non-matching body.

Today the handler calls getBody().equalsIgnoreCase("test-topic") on the notification payload. When the message carries only a title, getBody() returns null, so the comparison throws a NullPointerException before either subscribeToTopic or unsubscribeFromTopic runs. The comment above it claims every notification message takes one of the two calls, which is not true for a body-less message. The fix is to flip the comparison to "test-topic".equalsIgnoreCase(getBody()), which returns false for null and sends those messages to the unsubscribe branch. That keeps the existing branch structure rather than adding a separate null check, and I'll update the comment to say "or none". The debug log just above concatenates the body, which is fine with null.

In the test, after the existing body-only case, I'll deliver an intent with only gcm.notification.title set. Then I'll assert with assertNull that the EXTRA_TEXT of notification 0 is null. That pins down both that no exception is thrown and that a notification is still posted with no text.